The page-down dialog button still uses the old dialog type and the old name of the activity's web-mode flag. The rest of the app now has a single message dialog and a renamed flag. This listener needs to follow suit so the app builds and paging behaves the same.

Right now PageDownClickListener imports AlertBuilder and keeps its field in a local AlertBuilder. It dismisses the dialog, then checks activity.webMode. When that is true it calls activity.webView.pageDown(true). Otherwise it posts the scroll on the main looper 300 ms later. Elsewhere the dialog types are being merged into app.dialog.MessageDialog, which wraps an androidx AlertDialog and exposes dismiss(). The activity flag is now called isWebPage, as ContentPageUpClickListener and ContentScrollClickListener already use it. So this file no longer compiles.

The fix is small. I drop the AlertBuilder import, type the local as MessageDialog to match the field, and test activity.isWebPage. The order stays the same: dismiss first, then scroll, in both modes. The field declaration and the delayed runnable in the else branch still need a look so they match the renamed types. A test should check that a tap dismisses the dialog and then pages down right away in web mode, or after the 300 ms delay otherwise.